The news detail screen still calls an older, scattered set of helpers for three things: checking whether the hosting activity is still alive, getting the application context, and showing toasts. Neighbouring news screens such as the video detail page, the video list item and the star news list are moving to the common library's single set of helpers. This screen should move with them so the module follows one convention. Its behaviour must stay the same: late callbacks after the activity closes are ignored, repeat failures show the no-network toast, and error reports still carry the network type.

Right now NormalDetailFragment guards three callbacks with ActivityStateUtils.isActivityAlive(getActivity()). They are onTitleReceived, the posted runnable that checks errorPageView, and the posted runnable that calls showErrorPage. When the error page is already visible, it shows the no-network toast through ToastUtils.show with AppContextHolder.getContext(). It also passes AppContextHolder.getContext() to NetworkUtils.getNetworkType for the failure report. These helpers come from packages that other files are dropping. The others use com.alneria.util instead of com.alneria.utils. They also use ContextUtils.checkContext instead of ActivityStateUtils.isActivityAlive, isAlive or isActivityValid, and CommonUtil.getApplication() instead of AppContextHolder. If this file keeps the old names, the module carries two conventions. It probably also stops compiling once the old classes go away.

So I change the imports and the call sites here and nothing else. The lifecycle guard becomes ContextUtils.checkContext(getActivity()). Both context lookups become CommonUtil.getApplication(). The toast call becomes ToastUtils.showToast from com.alneria.util. NetworkUtils stays in com.zensanor.commonlib.utils and keeps getNetworkType, which now receives the application. I could add a local wrapper to hide the switch, but that would create a third convention. Calling the shared helpers directly matches VideoDetailFragment and StarNewsListFragment.

The main risk is meaning. I still need to check that checkContext returns false in the same cases isActivityAlive did: a null activity, a finishing one, and a destroyed one. If it is looser, a title or a posted runnable that arrives after the activity closes could touch views that are already torn down. The posted runnables matter most, because they run later by design. Passing the application instead of whatever AppContextHolder returned should not change the toast or the network type. Even so, getNetworkType should be checked to make sure it only needs a plain Context.

Other callers of the old classes in the news module need the same update, including ones I have not touched yet. A search for AppContextHolder, ActivityStateUtils and com.alneria.utils should come back empty before the old helpers are removed. A test should pin down three things. With a finishing or null activity, onTitleReceived and both posted runnables return early and do nothing. A second showErrorPage while errorPageView is visible shows the no-network toast and sends no second report. The first report's params contain failUrl and a networkType taken from the application context.